The configuration screen's surface takes its fill-the-screen modifier from an unclear field, `androidx.compose.foundation.layout.d_2.c`. Readers cannot tell what the surface fills. It should name the standard Compose fill-max-size modifier directly, as sibling screens are being updated to do, with no change in behaviour.

In `ConfigureScreenContent`, when the configure screen is drawn, the surface call `k4_2.a` gets its modifier from `androidx.compose.foundation.layout.d_2.c`, along with `palette.background` and the composable built from `WineWidgetScreen`. Nothing at the call site says what `d_2.c` is. One hint is a comment in another class saying its container "fills the layout from d_2.c". I am replacing it with `FillElement.Companion.getFillMaxSize()` and adding the `FillElement` import. That matches how `TopicDetailContent`, `AlcoholScreenContent`, `WeightedRowLambda` and `WineTabsScreen` are being rewritten in the same pass.

I am not changing anything else in this call. The colour, the `c3.m_2.e` key, the lambda arguments and the flags `12582918, 122` all stay as they are. The one thing I still need to check is that `getFillMaxSize()` returns the same full-size fill element that `d_2.c` holds. If it does, behaviour is unchanged. A test should confirm the configure surface still fills the whole screen and draws the palette background.